When the abandon-reason view loads its list of reasons, it calls a refresh that may not fetch fresh data from the network, and it delivers results through a scheduler with an unclear name. Opening the view should always load the current reasons and hand results to the Android main thread.

Right now AbandonReasonView shows a DProgressDialog, calls res.refresh() on the NetworkResource, and observes on d_2.d() before passing the result to onResourceLoaded or onResourceError. The scheduler name tells a reader nothing. The callbacks dismiss the dialog and touch the UI, so they must run on the main thread, and I would rather say that directly through AndroidSchedulers.mainThread(). That also lets me drop the unclear pm.d_2 import. I also want the load to always hit the network, so I switch to forceReload(). I assume, though it needs a look in NetworkResource, that forceReload() returns the same reactive type as refresh() and emits the same value type. If so, the subscribe lambdas do not change.

Other places that use refresh() or d_2 may need the same change, so I will search for them. A test should check that opening the view triggers a forced reload. It should also check that both the success callback and the error callback run on the main thread, so the progress dialog gets dismissed in both cases.